When the engine opens a project by itself, for example when an IP is edited in the IP Packager, the GUI never shows that project. It stays invisible, so the user cannot work on it. Such a project should appear in a window.

The application class registers itself with HTclEventBroker only for RDITclEventType.PROJECT_CLOSE. Its handleTclEvent assumes every event is a close: it looks up the window showing the project behind event.getDataCPtr() and clears that window's project. A project created on the engine side, as Edit in IP Packager does with the IP's own project, raises no event that this class hears, so nothing ever shows it.

I will also subscribe to PROJECT_NEW. In handleTclEvent I will branch on event.getType() first. For a new project I wrap the pointer in a Project and pass it to the existing showProject, then return so it never reaches the close path. Reusing showProject, rather than building a window here, keeps window choice in one place. One thing still needs a look: projects the GUI opens itself may also fire PROJECT_NEW, and I should make sure they do not end up shown twice. A test should run Edit in IP Packager, confirm the dialog, and check that the IP's project appears on the packager view.